After the notice screen has shown the pending notices and closed, asking the library for banners (for example through LineNoticeLG.getBanners for a banner view and the bannerlg type) returns nothing, even though the last request delivered banners for that view. Banners should stay available after the screen finishes, because apps place them in their own views independently of the notice dialogs.

Today NotificationManager.getBanners walks NotificationDataManager.getLastNoticeList() and keeps entries whose type is in the requested types and whose banner view id matches. That list holds the sorted notices with the banners appended at the end. The notice screen consumes that same list as the user dismisses dialogs, and once it finishes the list is empty, which the existing test already checks. So the banners go missing along with the notices, only because both share one list. I could make the screen remove only non-banner entries, but then the emptiness that tests and other code rely on would change meaning. Keeping a separate copy of the banners from the last request, stored where the list is built, is simpler and leaves the screen alone. If no request has been made yet, getBanners should still return an empty list. I should still check whether anything else clears the notice list and might expect banners to be cleared too; probably a fresh request should simply overwrite the copy.

The activity test should cover this. I'll request a third category, "Campaign", which the test server probably answers with another dialog titled "Double coins" and a banner. The test should dismiss all three dialogs in order, confirm the notice list is empty and the screen is finishing, and then confirm that getBanners for "main" and bannerlg still returns the banner, checking its id of 13.